Drag-to-scroll handling keeps a running total of drag applied so far in a float holder. That holder type is becoming a Compose state whose writes make compositions run again. The drag total should stay a plain, cheap mutable float that triggers nothing.

In case 13, the code casts `receiver` to `FloatHolder` and treats `rTran` as the total drag so far. It scrolls by `rTran - dragInfo.value` through `scope.scrollTarget.scrollBy` and then adds the consumed amount back into `dragInfo.value`. `FloatHolder` is now a `SnapshotMutableStateImpl` that stands for `mutableFloatStateOf`. It exposes `getFloatValue`/`setFloatValue` and `getValue`/`setValue` rather than a plain `value` field. `TraverseNode` is moving to `setValue` for its own use of it.

I could switch this case to `getFloatValue`/`setFloatValue`, but then every drag event would write snapshot state and ask for recomposition. Nothing needs to observe this value. It only carries leftover drag between calls, so a plain captured-variable box fits: `kotlin.jvm.internal.Ref.FloatRef`, reading and writing `element`. The arithmetic stays the same. If `scrollBy` consumes less than `deltaX`, the remainder is retried on the next call.

Whatever builds this receiver probably also has to create a `FloatRef` now; otherwise the cast fails at runtime, so that caller still needs a look. A test should feed several `rTran` values with a `scrollBy` that consumes only part of each delta. It should check that `element` advances by exactly the consumed amount and that the next delta includes the leftover.